Across the codebase, continuations are typed with the unclear alias `jf0.d_2` rather than the standard `kotlin.coroutines.Continuation`. This hides intent and makes the coroutine plumbing hard to read or check. Every continuation type, including the dispatcher's casts, should use the standard name.

In the dispatcher, `ReceiverDispatcher` routes by `kind`. For kind 5 it casts `intent` to `jf0.d_2<Any?>` before handing it to `feed.FeedViewModel.load`, and it returns whatever `load` returns, not Unit. Kind 11 casts `intent` the same way for `pendingresult.WaitingViewModel`, and the suspension marker is passed through. `jf0.d_2` stands where a continuation belongs, so I replace both casts with `kotlin.coroutines.Continuation<Any?>`. The behaviour must stay the same, which means kind 5 keeps returning the result of `load` untouched and kind 11 still lets the suspension marker pass through.

This only works if the signatures on the other side agree. The `create` and `invoke` methods on the lambda classes (`ConnectContinuation`, `FetchContinuation`, `LoadPageCoroutine` and others), plus helpers like `createCoroutine` and `intercepted`, all need the same rename at once. The `FeedViewModel.load` signature probably does too, and I still need to check it. The names `lf0.i` and `tf0.n_2` stay as they are for now. A test should drive kinds 5 and 11 with a real `Continuation`. It should assert that the return value of `load` comes back unchanged and that the suspension marker propagates.